Modifier-taking code in this project uses a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. This keeps WidgetHelpers.withModifier from working with ordinary Compose modifiers passed in by callers. The helper should accept and return the standard Compose Modifier.

Right now withModifier takes a Modifier2, wraps the given Function1 in a SizeChangedElement, chains it on with modifier.then(element), and returns the Modifier2 result. Elsewhere the same move away from Modifier2 is happening: EmptyModifier now implements androidx.compose.ui.Modifier, with all taking a Function1, and the fields and constructors of ItemConfig, DisplayUpdater, DelegatingInvoker and others take Modifier. If this helper stays on Modifier2, callers holding a Compose Modifier cannot use it. I keep the body as it is and only retype the parameter, the local and the return value, and I import androidx.compose.ui.Modifier.

A wrapper between the two types would add nothing, since Modifier2 itself is being phased out. One thing still needs a look: SizeChangedElement must be usable as a Compose Modifier for the then call to compile. I probably also need to check any remaining callers of withModifier for Modifier2 casts. A test should check that the returned chain is the input followed by a SizeChangedElement holding the given action. Passing the EmptyModifier instance should yield just the element, because EmptyModifier.then returns its argument.